In the inbox list, tapping a card's arrow to expand or collapse it sometimes affects the wrong card. This happens after new messages have been inserted above it without the existing rows being rebound. The arrow should always expand or collapse the card the user actually tapped, and do nothing if that row is no longer in the adapter.

Today the arrow's click listener captures `position` from bind time. It uses that index to set `inboxMessages[position].isExpanded`, persist the state through `updateInboxMessageExpandedState`, and call `notifyItemChanged(position)`. The existing comment assumes rows are rebound after moves or removals. Insertions above a row do not rebind it, so the captured index goes stale: a later tap expands or refreshes whichever message now sits at the old index. The collapse branch already mutates the captured `message` object, so its state change is correct, but the item it notifies is still the stale index.

I'll read `viewHolder.adapterPosition` inside the listener at click time and skip the work when it returns `RecyclerView.NO_POSITION`, which covers a row that was removed or is pending layout. Rebinding every row on insert would also fix it, but that is wasteful. Reading the holder's current position is the standard approach. The bind-time `message` lookup for `setCTAs` stays as it is, and I'll update the comment to match. A test should insert messages above a bound row, tap its arrow, and check that the correct message's expanded state changes and that the correct index is notified.